The comment list screen still calls the pull-to-refresh layout, the RxJava schedulers, the comment dialog and the API service through short, unclear names and old locations. The rest of the app is moving to the library's readable API and the current app classes, so this screen will no longer build alongside them, and nobody can tell at a glance what it does. I want it to use the same readable refresh, scheduler, dialog and API calls as the other comment screens. Paging, refresh, load-more and failure behaviour must stay exactly as they are now.

Right now ListCommentActivity drives its SmartRefreshLayout through single-letter calls. initRefreshLayout calls k() to start loading straight away. The refresh listener calls b(true) before resetting pageIndex to 1. Load-more is registered with a(...) on a b_2 listener whose callback is also named a. In the success callback, c(100) ends the first page and d(100) ends later pages, and b(false) runs once pageIndex >= allPage. Requests go out on Schedulers.b(). CommentDialog is imported from weiget.common. The service methods are getCommentList and submitComment. Names like b_2, a, c and d don't say what they do, and ActivCommentActivity, YingtanMainFragment and FavoriteShopFragment are all moving to the library's named listeners and methods in the same pass, so this screen has to follow.

I can tell which name each call maps to from where it is used and from the other screens. k() is autoRefresh(). b(boolean) is setEnableLoadMore. c(int) finishes the pull-down, so it is finishRefresh, and d(int) finishes the footer, so it is finishLoadMore. a(b_2) is setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore. Schedulers.b() is the I/O scheduler, Schedulers.io(), which ActivCommentActivity already uses. I'm doing a straight rename, not wrapping these in a helper of my own. The other screens use the library's names directly, and an extra layer would only hide the same calls again.

The order of operations and every argument must stay as they are, because the paging logic depends on them. The pageIndex == 1 check still picks between finishing the refresh and finishing load-more, and it still clears the list only when page 1 arrives. The 100 ms delay stays on both finish calls. Load-more is still turned on inside onRefresh and turned off when pageIndex >= allPage. That includes the case where allPage is still 0 after page 1, which the existing comment describes. In onFailure, page 1 still shows commentEntry and finishes the refresh, and later pages finish load-more and decrement pageIndex so the same page is requested again. The load-more callback still increments pageIndex before calling loadComments.

Outside the refresh layout, the dialog import moves to weiget.dialog.CommentDialog, which is where ActivCommentActivity already gets it. Both service calls switch names: getLatestComments for the list and submitNewsComment for posting. The subscribers expect LatestCommentsResult and NewsCommentResult. I still need to check that the renamed service methods return exactly those types and take the same URL-plus-map arguments. If they don't, the generic RequestObserver will fail to compile.

I also need to check that nothing else in the file still uses the old names. The OnRefreshListener and RefreshLayout imports are already the readable ones, so only the b_2 import needs replacing. Other parts of this class outside initRefreshLayout and the two request methods may still use a short name or the old dialog API. If CommentDialog's methods were renamed along with its package, the call sites that open it will need updating too.

A test should check behaviour, not names. The first page clears the list and finishes the refresh. A later page keeps the existing items and finishes load-more. Load-more is disabled once pageIndex reaches allPage and turned back on by a pull-to-refresh. A failed later page leaves pageIndex one lower, so the next load-more asks for the same page. A failed first page shows the comment entry. Posting a comment should still go through the article comment endpoint and handle NewsCommentResult as before.